When a desktop element is saved through the service, its settings do not reliably reach the cached copy, and the Element_Update broadcast carries the wrong object. The save and broadcast look the element up in a cache under a module id, but the element model caches elements in SaveLoad_Service.pendingFavorites by their own id. The wanted outcome: after a save, the cached element with that id holds the merged settings, and that same up-to-date element is the one sent with the update.

There are two nearly identical branches in this runnable. Each one writes the element to the theme database through ThemeDatabaseHelper2.saveElement and refreshes the settings cache with getSettingsCache. It then calls AppUtils.mergeElementParams to merge the element into the cached one fetched from SaveLoad_Service.moduleElements by widgetElement.moduleId. If an action string is present, it broadcasts Element_Update with that cached object as the "SaveLoadModuleElement" extra. The WidgetElement model documents that elements are cached in SaveLoad_Service.pendingFavorites by id, and it has an id field but no moduleId. So the lookup uses the wrong map under the wrong key, and the merge and the broadcast do not line up with the real cache.

The fix is to read pendingFavorites by widgetElement.id in all four places: both merges and both putExtra calls. The branches must stay consistent, so that whatever is merged is also what gets sent. I am not reworking the two branches into one. They differ only in how the intent is built, and fixing the key is the whole problem. The comment above the first putExtra still names moduleElements and should probably be reworded to match. The remaining uses of moduleElements elsewhere in the project still need a look.

On edge cases: an element with id -1 has never been saved. Whether saveElement assigns it an id before the lookup still needs checking. If the lookup misses, the merge gets null, and whatever it throws is swallowed by the empty catch. The broadcast would then carry a null extra, which receivers may not expect. A test should save an element with a known id and check three things: the cached entry under that id gains the set fields, unset fields (-1 or null) are left alone, and the broadcast extra is that same cached instance.